The save-skin screen's observable state is hard to read and maintain. The binding class, the view model, the dialog and its listeners all read and write the saved, full, pending and label observables through one-letter members: a field `b`, a setter `f`, and a callback registration `c`. Anyone tracing why a button label or visibility changed has to guess what those letters mean. I want these members to have descriptive names that match the usual data-binding observable API. Every caller should use those names consistently. Nothing the user sees on the screen should change.

In this binding class, each block follows the same pattern. It pulls an observable off `viewModel`, or uses null if there is no view model. It calls `updateRegistration` with a fixed id so the listener follows whatever observable the view model currently holds. Then it reads the current value through `.b`. The boolean observables (typed `androidx.databinding.h_2`) are gallery full, pending and norvatra full, and the gallery and norvatra saved flags are read the same way. Their reads fall back to `false`. The string ones (`androidx.databinding.i_2`) are the gallery, gallery-delete, norvatra and norvatra-delete labels. Their reads are cast to `String` and fall back to `null`. Those values then set dirty-flag bits such as 262144L versus 131072L for gallery full, or drive visibility.

The need is readability. `.b` gives no hint that it is the held value. The same problem shows up elsewhere as `.f(...)` for setting and `.c(...)` for adding a change callback. Callers like `onGalleryClick`, `onNorvatraClick`, `ClickDispatcher`, `SwitchTask` and `ResultListener` all read `.b`, and all but `ClickDispatcher` mutate through `.f`, so the opaque names spread across the feature. The callback list type in the dialog is similarly opaque (`d_2`).

I could leave the field alone and add getter methods alongside it. That would leave two ways to read the same state, and the one-letter name would still exist. The binding class reads the field directly in hot code. Renaming the members in place and updating every caller keeps a single access path and matches the familiar observable API. For this file that means only the read sites change, from `.b` to `.value`. I am leaving the observable type names `h_2` and `i_2` as they are here. Their meaning is still unclear, but renaming them is a separate step, and touching them now would widen this change.

The behaviour must stay identical. The null-view-model fallbacks stay `false` and `null`. The `(String)` cast on the label observables stays. The `updateRegistration` ids 0 through 8 and every dirty-mask check stay untouched, for example `0x602L`, `0x604L`, `0x620L`, `0x640L` and `0x680L`. The norvatra-saved read sits after the `minecraftInstalled` visibility computation, and that ordering also stays. The rename should be purely textual at each site. Any accidental change to a mask or a fallback would silently break the visibility logic.

Several other places have to change together. The observable classes themselves need the renamed members. The view model's constructor uses them to seed labels and register `ChangeListener`, and its label builders call `set`. The dialog's click handlers, its callback-registry type, `SwitchTask`, `ClickDispatcher` and `ResultListener` must also switch over. The compiler will catch any leftover `.b`, `.f` or `.c` on these types. I still want to search for reflective or string-based access to the old names, although there probably is none.

A test should confirm the following:
- With a null view model, the binding yields `false` for the flags and `null` for the labels.
- Setting `gallerySaved` or `norvatraSaved` through the setter fires the registered change listener and rebuilds the corresponding label, including the "(n/50)" suffix for norvatra.
- Setting `galleryFull` or `norvatraFull` to true and back selects the expected dirty bits, so the full button's visibility follows.
- The pending flag still blocks a gallery save while it is set.